On the contractor profile screen, when a tenant's property list comes back empty, the screen shows only a blank list and no "no data" indication. An empty result should show the no-data message, and a non-empty result should show the list with the message hidden.

Right now displayResultForTenant takes the property_data list from LandLordPropertyData and checks size() >= 0. That is always true, so the check does nothing. The method always builds a MyPropertyAdapterForTenant and sets it on recyclerView. It never touches the visibility of the noData view, so an empty list just leaves a blank area. Whatever visibility noData and recyclerView had before stays in place.

I'll change the check to size() > 0. In that branch the adapter is set as now, noData is set to GONE and recyclerView to VISIBLE. In a new else branch noData becomes VISIBLE and recyclerView GONE. Setting both views in both branches matters, because this method may run more than once and the screen must not keep stale state from an earlier call. The getter could probably return null, which would still throw; that needs a look, but it is outside this fix. A test should check both views' visibility for an empty list and for a non-empty list, including when the two cases happen one after the other.